Several small problems show up in the main screen. If the banner ad is hidden because the app started offline, it never comes back once a connection exists and ads load again. An interstitial ad that has already been shown can be shown again from the same loaded object. The "no internet" dialog always tacks an extra connection sentence onto whatever message the caller passes, so some messages read awkwardly. In the BCD screen, toggling the result check box from code fires the user's listener by mistake. Each of these should behave as expected.

In MainActivity the online branch only calls loadAds(), while the offline branch sets adView to GONE. Nothing ever makes the banner visible again, so once it is hidden, later ad loads fill an invisible view. I am setting it to VISIBLE before loadAds() in the online branch so visibility follows the current connection state. In showInterstitial, mInterstitialAd stays set after show(this), so the next call shows the same used ad instead of loading a fresh one. Clearing it to null right after show sends the next call down the adMobInterstitial() path. Clearing it in a full-screen dismiss callback would also work, but clearing it at show time is simpler and keeps the method self-contained. I am updating the Javadoc to say that an ad is shown once.

showInternetNotConnectedDialog builds its text as msg plus a space plus R.string.internet_connection. Callers will now pass the complete message, and I am updating the doc comment to match. Every caller still needs a look, because any that relied on the appended text must now include it themselves. In BCDFragment, setChecked(true) runs while the fragment is registered as the listener, so a programmatic change looks like a user action. I detach the listener around that call and then reattach it. A test should check that after a second showInterstitial call the ad is not shown again and a load starts instead, and that the banner becomes visible when the app is online.